The TextLk contacts dialog can't be driven reliably from UI tests. Several controls share visible text: the add-contact phone field and the SMS recipient field have the same label, and the "send SMS" text is both the card title and the button. Each contact row's view, edit, SMS and delete icon buttons can only be told apart by position. I want every input, switch and action in the dialog, including each per-contact row action, to be addressable by a stable identifier. Tests should then be able to fill fields and press buttons without guessing, and nothing should change for users.

Today `TextLkContactsDialog` builds three cards. The first has the group-id field, a load button and, for each contact, four `IconButton`s. The second is an add/edit form with phone, first name, last name and save. The third is an SMS form with recipient, message, sender id, an HTTP-endpoint `Switch` and a send button. None of these carry any test tag. A Compose test therefore has to find nodes by text, and the text is ambiguous here. `R.string.textlk_phone_label` labels both the contact phone field and the SMS recipient field. `R.string.textlk_send_sms_cta` is both the SMS card's title and its button text. The row icon buttons get their content from the `ComposableSingletonsTextLkContactsPanelKt` lambdas, whose names are unclear. I don't want to rely on what those lambdas render, and they would repeat for every row anyway.

I plan to attach `Modifier.testTag` to each interactive element, using a `textlk_` prefix so tags don't collide with other screens. The same tagging is being done across the admin dashboard, support center and settings screens, and a consistent naming scheme helps there. Static controls get fixed names such as `textlk_group_id`, `textlk_load`, `textlk_phone`, `textlk_first_name`, `textlk_last_name`, `textlk_save`, `textlk_sms_recipient`, `textlk_sms_message`, `textlk_sender_id`, `textlk_use_http` and `textlk_sms_send`. Row actions get the contact's uid appended, as in `textlk_view_${contact.uid}`, `textlk_edit_…`, `textlk_sms_…` and `textlk_delete_…`. That lets a test act on a specific contact instead of an index that moves as pages load or rows are deleted.

I prefer test tags over other options the code suggests. Matching on label text fails for the reasons above. Adding content descriptions to the icon buttons would change what accessibility services announce, and that is a user-facing decision, not a testing one. Wrapping controls in extra containers just to tag them would change layout. A tag is invisible, costs nothing at runtime and leaves the `onClick`, `enabled` and `isLoading` behaviour exactly as it is.

To do this, `DlTextField`, `DlPrimaryButton` and `DlSecondaryButton` must take a `modifier` parameter and pass it to their root node, or the tag won't end up where the test looks. I still need to check how those components handle it. Material3 `IconButton` and `Switch` already accept a modifier. For the save and send buttons I'll pass `modifier` as a named argument before the trailing `onClick` lambda, keeping the call sites readable. The only new import needed here is `androidx.compose.ui.platform.testTag`.

There are a few edge cases. The uid-based tags assume uids are unique within a loaded page. If the backend ever returned duplicates, the tag lookup would match several nodes and tests would have to use the "all nodes" variant. The `textlk_save` button keeps the same tag whether the form is adding or editing, since only its title text switches. Tests should check which mode they are in through the title, not the tag. The send and save buttons are disabled while `busy` is true, and the tag doesn't change that, so tests must wait for idle before clicking.

A UI test should pin down several things. Each static tag resolves to exactly one node. Typing into `textlk_phone` does not touch `textlk_sms_recipient`. Pressing `textlk_sms_<uid>` copies that contact's phone into the recipient field. Pressing `textlk_edit_<uid>` prefills the phone and both name fields. Toggling `textlk_use_http` flips the switch state.